The cell and background helpers are awkward to call. Today they are top-level functions that take the context or the text view as their first argument, so call sites read inside out, like backgroundColor(context, …). The wanted result is that these helpers read naturally at the call site, hanging off the object they act on. This matters because the helpers are used in views and fragments across the module, and the call sites should read the same way everywhere.

Right now `backgroundColor(context, BackgroundColor.HELPER)`, `setupCellTitleAppearance(textView)` and `getCellTitleSeparatorInsets(textView)` are plain functions that take the receiver as their first argument. In `DocumentUnformalizedView` this shows up three times: in the `init` block that sets the helper background, in the adapter where the NAME cell's text view gets the title appearance, and in bind, where the separator insets for the name cell are computed. I am turning these helpers into extensions: `Context.backgroundColor(color)`, `AppCompatTextView.setupCellTitleAppearance()`, and a `cellTitleSeparatorInsets` property, since the insets only read from the view. Keeping the old free functions next to the extensions as wrappers would leave two spellings of the same helper, so I am replacing them outright.

Because the signatures change, every caller has to move at once. That includes `DemoFragment`, `AddressEditorView`, `PlainCellView` and the new views, and any other callers elsewhere probably need a look too. The imports have to point at the extension names. The behaviour should not change: the same colour and the same insets as before. A quick check should confirm the HELPER background colour and the separator insets on the name cell.